In LessonNavigationAction, the local variable holding the PlayModeAction in both mode branches is named finalCallback. That name misleads: the action either runs directly or is handed to InterAds as the after-ad callback. It should get a name that says it opens the lesson, with no change in behaviour.

In invoke(), modes 0 and 1 each build a PlayModeAction from the owner LessonListFragment and the target Lesson, passing the mode number. If showAd is set, the action goes to InterAds.showInter as the last argument. Otherwise it runs at once with invoke(). The name finalCallback only makes sense in the ad case, and the existing comment already has to explain that the lesson is not opened there. I want the name to describe what the object does, which is open the lesson, so I'm renaming it openLessonAction in both branches.

This is a purely local rename. The constructor arguments, the showInter ad ids, the false, 0L and null arguments, and the control flow all stay the same, so nothing outside the method is affected. I'm not merging the two nearly identical branches into one, because they use different ad placement strings, and that refactor is a separate concern. No new test is needed. The existing behaviour of calling the action directly or passing it to InterAds should simply still hold.